The pull-to-refresh home screen cannot build the home list content, because it holds its horizontal padding and item spacing as plain float values while the content class accepts only Dp. Make that call site work without each caller converting the values itself.

HomeLazyContent is a Function1<LazyListScope, Unit> whose primary constructor takes the state, a navigator, a set of click callbacks, and two Dp values, one for horizontal padding and one for item spacing. The pull-to-refresh content hands those two values over as plain floats, so as things stand it has no constructor to call. I could wrap the values in Dp at that call site, but a secondary constructor that takes Float in the same two positions and delegates to the primary with Dp(horizontalPadding) and Dp(itemSpacing) keeps the caller unchanged. The parameter order stays the same, so a caller only switches types.

The floats are taken to be dp units, not pixels. I still need to check what the pull-to-refresh side actually holds, because pixel values would come out too large with no density conversion. Overload resolution should be unambiguous because Float and Dp are different types. A test should pin down that the float constructor lays out the same padding and spacing as the Dp constructor given equal values.